The game detail screen's comments come through the same comment view model as comics. That view model takes an API client that only game comments need. Game comments should get their own view model, registered with Hilt (#20), which loads a game's comment pages and posts to the game. The comic comment view model should then no longer need the client.

Right now CommentScreenViewModel takes a PicaApiClient as its first argument, plus the context, CommentRepository, AuthRepository, AppDataStore and SnackbarHost. I am splitting the game case into a CommentViewModel subclass, GameCommentsViewModel, which holds the client. It pages through getGameCommentPage with an empty pinned list. It posts through sendGameComment and refuses blank text and text over 500 characters. Replies, likes and reports go through the shared repository.

Once that exists, the comic view model has no use for the client, so I drop that parameter. The report button in CommentContentBuilder currently casts to CommentScreenViewModel. For game comments it has to call the repository's reportComment directly. I also register the new class in the Hilt ViewModel map.

The tests follow the constructor change. I update CommentScreenViewModelTest and CommentsTest to the shorter call. GameDetailTest now has to supply the game comments view model through LocalViewModelStoreOwner, because the screen looks it up there. It also needs a TemporaryFolder for Settings.